Toast calls across the app pass raw integer durations, 0 or 1, instead of Android's named duration constants. A reader has to know or guess what the number means, and one place needs a comment to explain it. Every toast should state its duration by name, and how long each one shows must not change.

In ValidationActivity, the empty-security-code messages (English and Chinese) and both branches that show mData.returnInfo call Toast.makeText with a literal 0. A comment notes that 0 equals Toast.LENGTH_SHORT. Other activities do the same: SecondLogin passes 1, and ApproveActivityDialog passes 0. Magic numbers like these hide intent. They also skip the typed constants that lint uses to check the duration argument. I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whichever matches its current value, so behavior stays exactly the same. Once the name says it, the explanatory comment in ValidationActivity is redundant and can go.

I am not changing any durations. Replacing 0 with LENGTH_LONG, for example, would change what users see, and that is out of scope. The same mechanical swap has to happen in SecondLogin, ApproveActivityDialog and any other toast call sites. A search for makeText calls with numeric durations should find them. A test is hardly needed. At most, a lint or grep check should confirm that no numeric durations remain.